The edit-panel fragments each name their shared lifecycle hooks differently. The confirm/back hook, the refresh-on-show hook and the phone-only layout setup are spelled differently from panel to panel. The panels should all use one consistent set of names, so the host can drive every panel the same way and code that overrides these hooks stays readable.

In AlphaFragment the confirm button calls videoListener.onSure(false). The overridden onConfirm does the same and returns -1. syncProgressFromMedia clears scene and resets adjusting when the seek bar exists. The phone layout calls initPhoneView after inflation. Sibling panels do the same jobs under other names: applyAndFinish, handleBack, onShow, loadTargetScene, refreshData, refreshFromEditor, and initPhoneLayout. The base class probably can't reach them all through one hook. I'm settling on onBackPressed, refreshView and applyTopMenuHeight across BaseFragment and every panel, Alpha included. Keeping a panel's old name as an alias would just keep the drift going.

This is a rename only, so behaviour should not change. Every override has to match the base signatures: int for onBackPressed and void for refreshView. The internal calls also need checking, such as BlurryFragment's super call and ShakeFragment's setupShake and onHiddenChanged. Otherwise @Override fails to compile or a hook silently stops firing. The base class and any callers in other files still need a look. A test should confirm that the back/confirm path still calls onSure(false) and returns -1, and that refreshView resets Alpha's state.